Order details from the server now carry four more fields (numbers 44 to 47): the user id, the price, the product id and the order type. The app's order-detail message only knows fields 1 to 43, so these values are lost on parse and screens that need the price or product of an order cannot show them. I want the message to parse, keep and re-serialize all four values. It should expose them through the usual getters and builder setters, with proto3 defaults when the server leaves them out.

Right now `PlayerOrderDetail` declares field-number constants up to `SHOWFREECHAT_FIELD_NUMBER = 43`. Every field except one is a plain string with a `_` backing field set to "" in the constructor. The exception is `cancelPlayerOrderInfo_`, which is a message tracked through `bitField0_`. Parsing runs through the schema handed to `newMessageInfo`, which is the info string plus the `objects` array of field names. A field number the schema lacks probably ends up only as unknown-field bytes. Nothing typed can reach it, so the user id, price, product id and type sent as 44 to 47 cannot be used by callers.

The fix is to teach the message those four fields. User id and price are 64-bit integers on the wire. Product id and type are strings. So I add `userId_` and `price_` as `long`, which default to 0 without any constructor work, and `productId_` and `type_` as `String`, set to "" in the constructor next to the other string fields. I also add the matching `*_FIELD_NUMBER` constants 44 to 47, so the class describes itself the same way it does for the older fields.

I am following the pattern already in the file rather than inventing a new one. Builder setters call `copyOnWrite()` and then write the instance field. The string setters keep the `value.getClass()` null check used elsewhere, so passing null fails early rather than storing it. Clear methods reset the field to 0L or "". None of the four needs presence tracking. These are proto3 scalars, and `bitField0_` is only used here for the one message field, so I leave it alone. Several existing string fields also have `ByteString` getters and setters. I am leaving those out for the new strings for now, since nothing probably needs them yet, and they are easy to add later.

The schema is the fragile part. The `objects` array must list `userId_`, `price_`, `productId_` and `type_` in field-number order after `showFreeChat_`. The info string needs its header counts and highest field number raised to cover the new fields. It also needs one entry per new field with the right type: an int64 kind for the two longs, and the same UTF-8-checked string kind the other strings use. If the names and entries get out of step, the runtime will bind the wrong field or fail when it builds the schema. So I will check the order carefully against the existing entries.

Outside this class, the `PlayerOrderDetailOrBuilder` interface has to declare `getUserId`, `getPrice`, `getProductId` and `getType`, so the class and its builder keep implementing it. Code that reads these values, such as order screens or price formatting, still needs a look to decide how to show price. The field only holds a raw long, and its unit is not known from this code.

A test should build a message with all four new fields set alongside a few old ones, serialize it, parse it back, and assert that every value survives. It should parse bytes that lack fields 44 to 47 and expect 0, 0, "", "". It should also parse bytes that include them and confirm they are no longer unknown fields. Further cases: the clear methods restore the defaults, `setProductId(null)` and `setType(null)` throw, and existing fields like `showFreeChat` and `cancelPlayerOrderInfo` still round-trip unchanged.